Generated binding classes call the shared binding adapters under inconsistent names. One adapter that sets a text and hides the view when the text is empty is called as setTextWithVisibility in some places and setTextAndVisibility in others. Every binding should call the adapters by one consistent set of names, so they match the adapter classes and stay easy to follow.

In this binding, the block guarded by mask 0x1b8 sets titleText and subtitleText through TextViewBindingAdapter.setText. It sets confirmText through CommonBindingAdapter.setTextWithVisibility, passing confirmTextValue and two nulls. The other bindings changing alongside show the cause: the adapters are being consolidated under single names. setTextWithVisibility and setTextAndVisibility both become setTextOrHide, setBackgroundStyle and bindViewStyle become setShapeBackground, and setImageUrl becomes loadImage. Call sites still using an old name would stop compiling, or would drift from the adapter definition.

Here the fix is only to call setTextOrHide with the same arguments: the view, the value and two nulls. The dirty-flag mask, the other setters and the card block under 0x138 stay as they are. I still need to check that CommonBindingAdapter really declares setTextOrHide with a matching four-argument signature. A test should confirm that confirmText shows the text when a value is present and is hidden when it is empty, as it was before.